Several custom views look up their colours through `R.color_2.…`, for example `color_white` and `color_42a4ff`. Android's generated resource class has no `color_2` type, so these lookups do not compile. The views should resolve the same named colours through the standard colour resources so the project builds and draws as intended.

In ColorSelectCircleView2's paint setup, `mGapCirclePaint` gets its fill from `getResources().getColor(R.color_2.color_white)` and `mOuterRoundRect` from `R.color_2.color_42a4ff`. Resource type classes under R are generated from resource type names, and colours live under `R.color`. Nothing that produces a `color_2` class is apparent, so this reference is probably what breaks compilation. The colour names themselves look right. The views elsewhere in the project probably still need a look to confirm that `color_white`, `color_42a4ff` and the others are defined as colour resources under those exact names. Renaming the resources or adding a resource alias would just spread the odd prefix further, so the direct fix is to point each lookup at `R.color` and keep the names.

The same broken prefix appears in ColorSelectCircleView, JourneyUnlockView, PlayVedioWithGoldView, ShareView and DatePickerView. All of those need the identical swap, and I should search the project for any remaining `R.color_2` uses. The deprecated single-argument `getColor` stays as it is, because changing it is outside this fix. A clean build is the real check. A rendering test could also assert that the gap circle is white and the outer rect is #42a4ff, assuming the colour resources hold those values.